The shared fade helper in AnimUtils has a misspelled public name, newAlhpaAnimatin. It is awkward to read, hard to search for, and likely to be copied into new code. It should be spelled correctly, and every caller should keep fading exactly as it does now.

AnimUtils exposes a static method that builds an AnimationSet wrapping a single AlphaAnimation with a given start alpha, end alpha and duration. Modal uses it twice. In display() it fades mSecContainer in from 0 to 1 over 500. In close() it fades out from 1 to 0 over 500, and the listener there removes the captured container. The trouble is only the name. Both words are misspelled, so anyone grepping for "Alpha" or "Animation" misses it.

I'll rename the method in AnimUtils to newAlphaAnimation and update every call site in the same step. That covers Modal, CongratsMsg (which uses 200), and the other notification class with the 500 fades. A deprecated alias is not worth keeping for a non-public class. The arguments, durations and listeners stay the same, so behaviour does not change. Successful compilation is the real check, and a project-wide search for the old name should come back empty.